The chat and release-notes UI code types every plain "do something when tapped" callback with a type named `od1`. This covers back, send, dismiss, retry, primary action, close request and scroll-to-latest. The name says nothing, so anyone reading a signature like ChatScreen's or ReleaseNotesSheet's cannot tell what each callback is, and callers building these handlers cannot tell what they are building. I want the no-argument click callback type to have a clear, descriptive name everywhere it appears: signatures, fields, casts and doc comments. Behaviour must stay exactly the same.

Today the no-argument callback type `od1` sits all through ChatUiHelpers. ReleaseNotesSheet takes onPrimaryAction and onCloseRequest as `od1` and null-checks both with getClass. ChatScreen takes onBack, onSend, onDismissOffer, onDismissAutoClo, onResolveOfferHelp and onScrollToLatest as `od1`. ChatBubbleContent and ChatBubbleContainer take onRetry the same way. Inside the composables, objects pulled from composer.M() or freshly built and stored with composer.g0, such as the ch, sk, q4 and o94 instances, are cast to `od1` before being handed to tz4.D or d9.A, or kept as onDismissDialog. The type works, but its name tells a reader nothing about its role.

The fix is to rename the type itself to ClickAction rather than layer something over it. A Kotlin typealias would read better in the Kotlin files, but this file is Java, and Java callers would still see and have to write `od1`. A wrapper interface would add an indirection and break every existing cast of cached objects. Renaming the one interface gives every language the same name at no runtime cost. I keep the scope to this single type. The other callback types in these signatures, zd1, de1, ee1 and fe1, stay as they are for now, so the change stays a mechanical rename with nothing else to review.

The casts need the most care. Things like `(ClickAction) cachedDismiss` only succeed if the classes that produce those cached values, ch, sk, q4 and o94, implement the renamed interface. The type checker will not catch a wrong cast on an `Object` pulled from the composer. A missed implementer would compile fine and then throw at runtime when the sheet or dialog is first composed. I need to check each of those classes, and any other class that implements the old type, to confirm they declare the new name. The nullable case matters too. onResolveOfferHelp is nullable in the v20 restart lambda and in LayoutHelpers, where it is only wrapped when present. That nullability has to carry over unchanged.

Several other places have to move in step. The restart lambdas eh, v20, c6 and bf0 hold these callbacks as fields and pass them back into the composables. The u9 dispatcher casts its second argument before calling ChatBubbleContent. LayoutHelpers builds each handler with a SAM lambda from Kotlin function types. SafetyStatusContent has constructors for ToggleControl and StatusChip that take the callback, and its case 3 and case 7 bodies cast x and y. Its doc comments also name the type and should say the new name. SignInSteps.button takes one as onClick. PreviewComposablesKt.StatusChip and whatever declares tz4.D and d9.A probably take it too and need a look. After the rename, a search for the old name should find nothing.

Nothing about behaviour should change. The getClass null checks, the group keys passed to composer.Z and ft1.L, the dirty-flag arithmetic and the composer.g0 caching all stay as written. Only type names move.

For tests, compiling the whole project is the first gate. It does not cover the casts, so I also want a UI test for each path that exercises the cached-object casts: open ReleaseNotesSheet and dismiss it so that onCloseRequest runs, open and close the message dialog and the info dialog in ChatScreen, and compose the subcompose path that reaches d9.A. A test should also assert that tapping back or send in ChatScreen calls the handler passed in from LayoutHelpers exactly once, and that passing a null onResolveOfferHelp still composes cleanly.